The native video ad data ref should be described by a shared video-ad info contract in the bootscreen ad business package. That contract covers material fields, play state/progress, context and parameters. Callers and other ad types can then handle video ad material through one common interface instead of one tied to this class.

Today MIGUNativeVideoAdDataRef implements Parcelable, MIGUNativeAdDataRef, NativeVideoAdDataRef and VideoAdEvent. The video-specific part of its contract comes from NativeVideoAdDataRef. I want that role filled by a general interface in com.zendarel.bussiness.bootscreenad. It exposes the material getters: ad type, mark and owner with their flags, title, subtitle, icon, image, duration, mime, video URL, time points and material style. It also covers play state and progress accessors, setContext and setParameter. Code that only needs video material data can then depend on VideoAdInfo rather than this concrete class.

So I swap NativeVideoAdDataRef for VideoAdInfo in the implements list and add the import. The class probably already has most of these methods. Any that VideoAdInfo declares but the class lacks still need adding, or it won't compile. Every place that casts to or accepts NativeVideoAdDataRef still needs a look and updating. A test should check that an instance is a VideoAdInfo and that the play state and progress setters round-trip.